The frame-animated image effects are toggled under different method names in different places (setAnimating here, setPlaying and setActive/isActive elsewhere) for the same looping on/off switch. I want one consistent name everywhere, so callers stop guessing and the win panel's "U" effect keeps behaving exactly as it does now.

In WinRankPanel, uImage runs a sequence action. A run action sets its alpha to 1.0 and calls setAnimating(true). Then comes a 7 s delay, then a fade to alpha 0 over 0.5 s, then another run that calls setAnimating(false). Other callers switch the same kind of effect with setPlaying (the AnimatedImage instances in EndGameEffects) or with setActive/isActive (giftText in GiftCodeGroup). They all mean "keep cycling frames or not", so I am settling on setLooping/isLooping as the single name and moving every caller to it. Because the effect class probably drops the old names, every caller has to move together. I would rather do that than keep aliases around.

Here I only swap the two calls. The timing stays the same: alpha snaps to 1, looping starts, it holds for 7 s, fades over 0.5 s, and looping stops after the fade. Stopping at the end still matters so the invisible image doesn't keep ticking. A test should confirm uImage reports looping during the hold and not looping once the sequence finishes.